Several Kotlin files in the app import Compose and lifecycle types under short, cryptic aliases: MutableState as i1_2, State as d3_2, ToggleableState as a_2, Rect as i_2, LiveData as e0_2. Signatures such as `List<i1_2<a_2>>` force a reader to scroll to the imports to learn what a property holds, and the same alias letters repeat across unrelated files. Public declarations, for example the consent checkbox state, form validation interfaces and launch view model contracts, should read in terms of the real framework type names. Behaviour must not change. This is a readability cleanup only.

Today ConsentCheckBoxState declares consentChecked, childToggles, parentToggleState, errorMessage and invokedFromFacebook using the aliases i1_2 and d3_2. It compares toggle values against a_2.On and assigns a_2.On and a_2.Off. The code works, but the aliases carry no meaning. Someone reading setAllChildren(toggleableState: a_2) or updateParentState cannot tell that these are ToggleableState values without checking the import block. The same aliases show up in BaseValidatedInput, ValidationState, OptionsField, CommunicationPrefViewModel, PhoneLaunchActivityViewModel, the ExoPlayer lifecycle observer code and RoomDetailsBarViewModel. The confusion is spread across the codebase, not confined to one spot.

My plan is to drop the `as` clause on each of these type imports and write the plain names, MutableState, State, ToggleableState, Rect and LiveData, wherever the alias was used. I could define typealiases with readable names instead, but that only adds another layer of indirection. The real names are short already and don't clash with anything in these files.

I'm deliberately leaving some odd names alone. The `mutableStateOf as k` alias, the `s2_2.k(...)` call, `Rect.e.a()` and `bounds.value.i()` all stay as they are. Whatever those resolve to is unclear to me, and renaming them belongs in a separate, more careful change. Keeping this pass limited to type aliases means it can't alter behaviour. The aliases name the same classes, so public signatures such as getViewPagerTabIndex(): MutableState<Int> and showC2CToast: LiveData<Event<String>> are source- and binary-identical for callers. The comment in setAllChildren, and its rule that clearError runs only when the new state is On, carry over unchanged.

The main risk is a file that keeps using an alias after its import has been renamed, which would fail to compile. So I need to search the whole project for every remaining use of i1_2, d3_2, a_2, i_2 and e0_2, including in files I haven't opened, and either convert each one or confirm it still has its import. No new test is needed. The existing behaviour worth pinning down is in ConsentCheckBoxState. The parent toggle should become On only when every child is On, and that should clear the error. Validation of a required checkbox with the parent not On should set requiredMessage. If those tests already exist, they should pass without edits.